Several activities in the app, including the screen for adding a litter box by serial number, are written against support-library classes and methods with single-letter names. The activity extends a class called `c`, and error dialogs are built with calls like `.a(...)`, `.b(...)` and `.c()`. Nobody can tell from reading them which call sets the title, the message, the button or the icon, so they are hard to review and risky to edit. The code should use the normal, readable support-library API. Every screen must behave exactly as it does now: same dialogs, same texts, same theme, same layout changes.

Right now `KuwetaDodajZSystemu` extends `android.support.v7.app.c` and implements `ResultListener`. It shows an error dialog in three places. The first is when the server response carries a failure and its "message" field. The second is when parsing the JSON throws a `JSONException`, which uses the `blad_parsowania_odpowiedzi_serwera` string. The third is when the result itself is not successful, which shows `result.message`. Each dialog is built with `new android.support.v7.app.b.a(new android.support.v7.view.d(KuwetaDodajZSystemu.this, R.style.myDialog))` followed by a chain of single-letter calls. After the dialog, the code hides `progressLayout` and shows `infoLayout` again so the user can retry.

The problem is readability. Overloads that differ only by argument type share a name. `.a(int)` is the title, while `.a(int, listener)` is the positive button. `.c(int)` is the icon, while the trailing `.c()` appears to be the call that displays the dialog. With names like these it is easy to swap a title and a message, or to call create instead of show by accident. The same pattern appears in `KuwetaKomunikaty`, `KuwetaDodajNowa` and `AccountChangeData`, so this is a project-wide cleanup and not a one-file fix.

I'll change the base class to `AppCompatActivity`. The builder becomes `AlertDialog.Builder` wrapped in a `ContextThemeWrapper` with the same `R.style.myDialog`. I'll map the calls one to one: `setTitle(R.string.blad)`, `setMessage(...)`, `setPositiveButton(android.R.string.yes, ...)` with the same empty listener, `setIcon(android.R.drawable.ic_dialog_alert)`, and `show()`. I could pull the three near-identical dialogs into a helper method. I'm holding off on that, because it would mix a restructure into what should be a pure rename, and a straight mapping is easier to check against the old chain. I'll add the imports for the three support classes.

The order of calls matters only for reading. What matters for behaviour is that every argument ends up in the same role. The theme wrapper keeps wrapping `KuwetaDodajZSystemu.this`, though inside the result callback that is the same object as `this`. The layout visibility changes after each dialog stay where they are. The success path, which makes `successLayout` visible, is untouched. The other activities, and any files I haven't opened yet that still reference `c`, `b.a` or `d`, need the same treatment. I should search the project for those names so no screen is left mixing both styles. I also need to confirm that the support-library dependency exposes these classes under their public names.

A test should pin down the three dialogs in this activity. For each failure path, the dialog shows the title `R.string.blad`, the expected message (the server's "message", the parse-error string, or `result.message`), the alert icon, and a single positive button that simply dismisses. After it is shown, `progressLayout` is gone and `infoLayout` is visible. A Robolectric-style test that feeds a failing result and an unparseable response into `ResultListener` would cover this. At minimum, the build has to compile cleanly against the named API.